Activities built on BasePtrListActivity refer to the shared pull-to-refresh list by different names, ptrListView in some and listView in others. The code should use one name, ptrlistView, the same one the fragment base uses, so subclasses compile against the base and stay consistent.

In CheckInstitutionDetailActivity, onCreate creates an InstitutionAdapter and sets it on ptrListView. When the GetProductOrganization request returns, the result handler appends the OrganizationItem array and calls onRefreshComplete on that same field. The base list class now probably exposes the pull-to-refresh list as ptrlistView, matching the protected field in BasePtrListFragment, so the old name no longer resolves. The fix is to point both uses at ptrlistView without changing behaviour. I rename the references rather than keep an alias field in the base class, because a second field naming the same view would let the two names drift apart.

The same rename has to happen in every BasePtrListActivity subclass: BaseOrderListActivity, BindLCSListActivity and BookingCustomerListActivity use ptrListView, while CustomerListActivity, CustomerSubscribeActivity and CustomerOrderListActivity use listView. I also need to check any remaining subclasses. A compile of all of them is the main check. After that, the institution list should still fill after a pull and its refresh indicator should stop when results arrive.